The article detail presenter cannot be read or maintained as it stands. Its Rx chains call operators through short names such as p0, e2 and V1. Its callbacks use ResultPredicate and ResultConsumer from an rxfunction package. It imports the details contract from a bare contract package. Nobody can tell what these chains do without tracing each name, and the detail screen expects the contract from the module's own detail package.

The presenter should use plain RxJava 2 operators and functional types and the properly packaged contract. Behaviour must stay the same, so it builds alongside the detail activity and the other presenters being brought into line.

Today every request in ArticleDetailPresenter follows the same pattern. It calls an API method, applies RetrofitService.ioMainTransformer() through p0, and then applies a second step. That step is either another p0 with bizTransformer(), or an e2 with a ResultPredicate that checks errcode, msg and data or with the lambda bean -> isResponseOk(bean); the article load then adds a third step, a p0 with convertTransformer. The article list chain also has V1 steps: one ResultConsumer reads next_page_url to decide whether paging goes on, and then this::updateCursor runs. From the arguments, p0 takes a transformer, e2 takes a predicate and V1 takes a consumer. So these names almost certainly stand for compose, filter and doOnNext on io.reactivex.Observable. Why they carry these names is unclear, but the shapes leave little doubt about what they are.

The root problem is that the file depends on names the rest of the module is moving away from. The new DetailActivity imports ArticleDetailsContract from com.pelviza.module.diary.detail.contract and injects this presenter as its ArticleDetailsView's counterpart. So the presenter has to implement the interface from that package, not from a bare contract package. DiaryCommentPresenter and ShopDetailActivity are getting the same treatment, with compose, filter, doOnNext and io.reactivex.functions types. Doing this file the same way keeps the module consistent.

I could keep ResultPredicate and ResultConsumer and only rename the operators. Or I could add thin aliases so p0 and friends keep working. Both leave a second vocabulary on top of RxJava for no gain. The anonymous classes already override test and accept with throws Exception, which matches Predicate and Consumer exactly, so swapping the types should not touch any method body. The lambda bean -> isResponseOk(bean) and the method reference this::updateCursor should fit Predicate and Consumer directly, as long as updateCursor takes one BaseBean<List<ArticleBean>>. That signature still needs a look. io.reactivex.annotations.NonNull is already imported, so the annotated parameters keep compiling.

The edge cases are mostly about generics and semantics. Several calls use the bare RetrofitService.bizTransformer() with no type witness: saveCarrotCollection, getCarrotCollections and getShopVisit. With compose, the subscriber's declared BaseObserver type has to be inferable from the transformer's return type. That probably works as it did before, but I should confirm each one compiles. filter drops an item rather than raising an error when the predicate fails. The existing comments say failed checks should simply not reach onNext, so that matches what the chains expect now. The ordering in the list chain matters too. The paging consumer and updateCursor must run after the filter, so an invalid response never advances the cursor. Keeping the same order preserves that.

Beyond this file, the contract interface has to exist in the detail contract package, and its ArticleDetailsPresenter and ArticleDetailsView members must match what the presenter implements and what the activity calls. That still needs checking. Any other caller that imports the old contract location also needs updating, and so does anything that still uses the rxfunction wrappers.

A test should drive the presenter with a stubbed API and a mocked view. It should pin down that a response with errcode "0", msg "ok" and non-null data reaches the view. It should also pin down that a response failing any of those checks is filtered out without calling the view. For the list load, it should check that a non-empty next_page_url leaves paging open, that a null or empty one ends it, and that updateCursor runs only for accepted responses.